The test aBannerThatFailedToLoadIsRequestedAgain looks up the connectivity service twice, in two different ways. It keeps a shadow in one variable and reads the saved network info through a separate lookup. I want the test to use one ConnectivityManager for both the read and the writes. That way the test clearly takes the network offline and brings it back on the same object.

Right now the test casts Host.app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and keeps only its shadow, in `network`. It then reads `online` from a second lookup that uses the class-based getSystemService overload. The value it saves therefore comes from a different call than the shadow it later writes through. Those two calls probably return the same instance under Robolectric, but the test does not make that obvious, and it depends on that holding.

I'll keep the real ConnectivityManager in `network` and read activeNetworkInfo from it directly. At both points where the test changes connectivity, I'll call shadowOf(network).setActiveNetworkInfo: once with null to go offline, and once with the saved `online` value to restore it. Keeping the manager rather than the shadow means the read and both writes go through one object, and the shadow is obtained only at the moment of use. The test's logic is unchanged. The join answer still waits on the latch, and the test still asserts that a new banner replaces the failed one. No other code needs to change.